Version-name and preference lookups are spread across several overlapping helper classes. This launcher presenter reads versions through TreasureState and the stored pay-channel status through PreferenceStore. Other classes use their own AppUtils and DeviceUtils helpers for the same things. Because of this, callers can drift apart in how they pick the private space's version or fall back to this app's own version.

I want all these call sites to use one shared package-info helper and one preferences helper. What gets displayed, the app_version sent in requests, and the stored "hasPayChannel" value must all stay exactly as they are today.

Today showCurrentSpace asks TreasureState.getVersionName for the version of "com.torvetra.torvetra_private_space". If that is empty or null, as judged by TextUtils.isEmpty, it falls back to the version of context.getPackageName(). It passes the name to the view only when the view is still attached. The load path reads "hasPayChannel" from PreferenceStore with an empty default. checkPayChannel fills app_version from TreasureState.getSpaceVersionName, and on a good response it writes String.valueOf(status) back under the same key. The trouble is not wrong output. The same lookups are duplicated across TreasureState, AppUtils and DeviceUtils, and the other presenter, PluginDownloader, PostChannelInfo and Request each pick their own copy.

The smallest fix is to keep every call site's logic as it is and only change where the helper comes from. Here that means PackageUtils for getVersionName, PackageUtils.getPrivateVersionName in place of getSpaceVersionName, and PrefsHelper in place of PreferenceStore. I am not inlining PackageManager calls or merging the fallback into the helper. The callers already encode their fallback with TextUtils.isEmpty, and moving it would quietly change behaviour for callers that pass other package names. The sibling files get the same swap, with PhoneUtils standing in for DeviceUtils.getImei.

Two points need checking. First, getPrivateVersionName has to resolve the same package, with the same fallback, as getSpaceVersionName does now. Second, PrefsHelper has to read and write the same preferences store. If it does not, an already-saved "hasPayChannel" value reads as empty and checkPayChannel runs again on the next load. A test should cover three things: the fallback to this app's own version when the private space package yields null or an empty string, the app_version value in the channel request, and a round trip of "hasPayChannel" that shows a stored status skips the network call.